The countdown widget never moves. It shows the time left when it first appears and then stays frozen, even though it ticks every second and does fire its expiry action. An empty or unreadable end time also misbehaves: an unreadable one counts as already expired and fires the expiry action at once, and a missing one keeps ticking forever. The countdown should show the live time left and call its expiry action exactly once when it runs out. With no usable end time it should show a neutral placeholder and never expire.

Today the countdown computes `left` once per composition from `LocaleUtils.millisUntil(until)` and passes that to `remaining`. The every-second effect writes the current time into the remembered `now` state, but composition never reads `now`, so nothing recomposes and the label keeps its first value. `millisUntil` also returns 0 for a string that fails to parse, and a null value would throw, since it calls `value.length()` before anything catches it. So an unreadable end time looks like "now": the first tick sees a value that is not above 0 and calls `onExpired`. A null `until` takes the other branch, keeps the effect returning true, and ticks with nothing to count toward.

I want the end time as an absolute moment instead of a difference taken once. I'm adding `epochMillis` to `LocaleUtils`, which returns null for a null, empty or unparseable value, and rebasing `millisUntil` on it so its existing behaviour holds for any value that is not null. The countdown resolves `at` once. The label reads `now.getValue()` and shows `remaining(at - now)`, and because it reads the state, each tick recomposes it. When `at` is null the label shows "--:--:--" and the tick returns false straight away, so it stops without calling `onExpired`. While `at` is still ahead of the clock it keeps ticking. Once the moment has passed it calls `onExpired` and returns false, which stops the effect so expiry fires only once.

While in the file I'm dropping the unused `IME_ACTIONS` table and fixing two doc comments. The logo comment claims a solid brand-coloured circle, but the code emits a plain Image node. The test should render a countdown one second out and check that it first shows "00:00:0". It then waits past the end, idles the looper, and checks that the label reads "00:00:00" and that the expiry callback ran exactly once.